Locations in the world are not drawn as their definitions describe. A rotated location does not come out turned the way its rotation asks, a location flagged as mirrored is not mirrored, a location with a colour tint shows no tint, and one with its own ambient light looks just like one without. The software renderer should turn, mirror, tint and light location models as the definition says, so the scene looks right. A game-frame test should prove this, both on the model's geometry and on the colours that reach the screen.

In the software model renderer, k(orientation) reads its argument as a count of quarter turns and masks it with & 3 before multiplying by 4096. The location definition code probably passes a real angle, since it turns locations by eighth turns as well as quarter turns, so any angle it hands over gets cut down to a wrong orientation. The mirror hook v() only clears boundsValid and leaves the vertices alone. C and LA store into fields called clipLevel and layer, which nothing uses for shading, while ambient and contrast are final and keep whatever the model was built with. That is why opcode 29 has no visible effect. The tint that setViewport should blend into face colours is not kept anywhere.

For rotation, I could keep k as quarter turns and change the caller. But the caller also turns by eighth turns, so the simpler contract is for k to take the angle on the 16384-per-turn scale and pass it straight to a(). For mirroring, I negate every vertexZ and swap the faceB and faceC arrays. Without the swap, each face's winding flips, its outward side faces inward, and back-face culling would hide the mirrored wall. C and LA will set ambient and contrast, so those fields stop being final. The renderer will keep the tint as hue, saturation, lightness and an alpha from 0 to 255, blend each face colour towards it, and only then light the face. The copy constructor has to carry the four tint fields in place of layer and clipLevel. I still need to check that nothing else reads layer or clipLevel before I drop them.

In the test class, texturedWall is hard-coded to face info 2. I will generalise it into wall(info, colour), so the same wall can be built as a plain face (info 0) with colour 30. texturedWall stays as a thin call to it. Model 4 is that grey wall. I will place three definitions of it side by side in zone.txt north-west of the start: location 3 with no extras, location 4 with opcode 163 (which the test's docstring calls a full red tint), and location 5 with opcode 29 (which the docstring gives as ambient 124). Location 6 reuses model 2 with opcode 62 so I can check mirroring. It only needs to be a definition, not placed in the world, because I will inspect its geometry directly.

On geometry, model 2 spans x 0 to 300 and z 0 to 20. I will fetch the built model from MinimapRenderer.objectDefinitionCache with getModel at type 10 and read its x and z bounds through V, RA, G and na. Location 1 with rotation 0 should give 0, 300, 0, 20. With rotation 1 it should give x 0 to 20 and z -300 to 0, which pins the direction of the quarter turn. Location 6 with rotation 0 should give z -20 to 0, which shows the mirror negates z.

On colour, I sample three pixels in one row of the world view, one on each grey wall. The tinted wall's red-minus-blue should exceed the plain wall's by more than 100. The lighter wall's blue channel should be more than 20 above the plain one's. Comparing against the plain wall keeps both checks relative, so the fixed light and the camera angle drop out.

One edge case is getting the order of a turn and a mirror wrong, which would show up in the location 6 bounds. Another is bounds going stale after v(), which clearing boundsValid covers. A third is a tint with zero alpha: it has to leave colours exactly as they were, so untinted locations such as location 3 are unaffected.